Sharing from the permission dialog downloads the image on the main thread. On current Android versions this fails with a network-on-main-thread error, and at best it freezes the UI while the download runs. Sharing should work without blocking the UI, the HTTPS connection should be closed afterward, and the share chooser should still open once the image is ready.

Right now startIntent opens an HttpsURLConnection to imageUrl and connects. It decodes the input stream with BitmapFactory, compresses the bitmap to JPEG, inserts it into MediaStore and builds shareIntent, all on the calling thread, which is the UI thread. The stream is never closed and the connection is never disconnected. The fix is to move the whole body into a background Thread. The download is wrapped in a try/finally so connection.disconnect() always runs, and input.use closes the stream. Once shareIntent is built, startActivity with the chooser is posted back through activity?.runOnUiThread. I'm using a plain Thread rather than coroutines because it adds no new dependencies.

Edge cases: if activity is null by the time the download finishes, the chooser quietly doesn't open. decodeStream can return null, and photo.compress then still needs a look. The existing catch blocks stay inside the thread. A test should check that the chooser opens, and that no exception is thrown on the main thread.